The lift methods on FfiConverterRecordNineFields return plain Object even though they always produce a ScheduleTargetPayload. Every caller has to cast the result. The converter's lift and liftBuffer should declare ScheduleTargetPayload as their return type, so callers get a typed value and the compiler can check how it is used.

Right now `lift` and `liftBuffer` in FfiConverterRecordNineFields are declared to return `Object`. Each one delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` and already casts the result to `ScheduleTargetPayload` before returning it. So the concrete type is known inside the method, and the signature then throws it away. Callers have to cast the value again, and a wrong cast only shows up at runtime. Java allows covariant return types on overrides, so I can narrow the declared return to `ScheduleTargetPayload` and keep `@Override` valid without changing the interface. The alternative is making `FfiConverter` generic, which would be cleaner but would touch every converter and the shared default implementations. That is a much bigger change.

Method bodies stay the same, including the existing cast, so runtime behaviour does not change. Existing call sites that cast the result are still fine; their casts just become redundant. The other converters, such as RecordPairB, ChatUserTextLink, SkillRow and the enum converters, get the same narrowing on their `lift`, `liftBuffer` or `liftFfi` methods. A small test should call `liftBuffer` and assign the result straight to a `ScheduleTargetPayload` with no cast. That pins the signature, and the file should compile against the unchanged interface.